On the profile screen there is no way for the user to change their profile photo from the UI. The upload handling exists, but nothing in the screen starts the camera or the gallery. Tapping the personal data area should offer a choice: take a new picture with the camera or pick one from the gallery.

ProfileActivity already handles camera and gallery results and uploads them. The old test reached that path only by calling onActivityResult directly with request codes 1 and 2. No user action starts either flow. The activity probably already has cameraRequestPermissionLauncher and galleryIntent(), so a click listener on personalDataView only needs to ask which source to use. DialogHelper.CreateDialog offers one positive action, and its negative button is fixed to cancel with no listener. I give it an overload that takes a negative label and listener, and the old signature delegates to it with the cancel string and null, so current callers behave the same. In the new dialog the positive button ("take_picture") launches the CAMERA permission request, and the negative button ("choose_picture") calls galleryIntent(). The message is get_picture_title and the title is empty. Pressing back just dismisses it.

The test should tap the view and check the dialog message. It then accepts with the permission granted and asserts that an ACTION_IMAGE_CAPTURE intent is started for result. For the gallery it presses the negative button and asserts that the chooser wraps ACTION_GET_CONTENT. Results are delivered through receiveResult rather than hard-coded request codes, so the test follows the real launch path.